In the three pinyin quiz screens (the picture test, the challenge and the upper/lower-case quiz), the child can answer the last question and then press back while its feedback sound is still playing. After confirming "是" in the leave dialog, the screen closes, but when the sound ends the score still appears as if the quiz were open. It also keeps playing on a screen that is gone. Leaving during that last sound should end it for good: no score afterwards, and the sound's player should be freed rather than left running.

Each of PyTestActivity, PyChallengeActivity and PyDaXiaoActivity keeps its current feedback sound in a field named mymp. An answer starts that player, and when the last answer's sound completes, the completion path probably raises the score dialog. onDestroy today only destroys the banner (bv, or bannerView in PyDaXiaoActivity) and calls super. If the child presses back during that last sound and confirms leaving, the activity finishes and is destroyed, but mymp keeps running. Its completion callback then fires against a dead activity and tries to show the result.

The cause is that nothing stops the player when the screen goes away. The direct fix is to release mymp in onDestroy of all three activities, guarded for null because no sound may have played yet. Releasing ends playback and drops the player's listeners, so the completion that would show the score never arrives. I could instead check isFinishing inside each completion listener. That would stop the score, but the sound would keep playing after the screen closed and the player would stay held. Releasing in onPause or onStop would cut sounds when the screen is only briefly hidden. onDestroy is already where these screens clean up, so the release goes next to the banner teardown.

For edge cases, mymp may be reassigned for every answer, so only the latest player is released here. Earlier ones have presumably finished, though how they are freed still needs a look. If some path has already released mymp before onDestroy, a second release should do no harm, but I'd confirm that against the existing completion code. The null guard covers leaving before any answer.

The test helper for all three screens takes an ActivityController and a supplier of the correct view id. It reads currResult through the controller so the right answer is picked live. It sets up the activity, taps the right answer nine times, then clicks the last right answer without waiting, which probably makes ten questions. Next it captures mymp by reflection, sends KEYCODE_BACK through onKeyDown, and clicks the negative button of the latest AlertDialog, which is "是". After idling it asserts the activity is finishing, then drives pause, stop and destroy. Finally it idles the main looper past Host.SOUND_MS plus 100 ms, so a pending completion would have run.

Two things should be pinned down. The latest AlertDialog must still be the leave dialog, meaning no score dialog appeared. The captured player's shadow state must be END, showing it was released rather than left to finish. One test runs this for all three activities with their own answer views: py_pic1–4, tv_challenge_py_py1–4 and tv_daxiao_py_py1–4.